The grey palette in the colour model flips in dark mode: grey_1 becomes near-white, grey_8 near-black. Any screen that uses a grey to mean a fixed shade, such as dark text on a surface that stays light, shows the wrong colour once dark mode is on. The greys should behave like the accent colours and keep one value in both modes. Adapting to light and dark belongs to the semantic colours (text, fill, border, icon, placeholder), which must look exactly as they do today. Callers that really want adaptive greys need to move to semantic colours.

Right now grey_1 through grey_8 and grey_1_alpha35 are each built with `pair(light, dark)`, and dark mode mirrors the scale. The semantic colours are plain aliases of them. textPrimaryColor is grey_1, textSecondaryColor is grey_3, textTertiaryColor is grey_4, fillColor is grey_8, fillSecondaryColor is grey_7, fillInvertedColor and iconColor are grey_1, borderColor is grey_6, iconMutedColor is grey_4, and both placeholder colours are grey_7. So "grey_1" means two things at once: a fixed palette shade and "primary text". Code that reaches for the palette value gets the semantic behaviour whether it wants it or not.

The fix is to split those two meanings. The greys become `rgb(...)` using their current light values, in line with the note that accent colours keep their value in both modes. Each semantic colour gets its own `pair` holding exactly the light and dark values its grey has today. One other approach would be a second set of fixed greys next to the adaptive ones. I reject it because it doubles the palette, and fixed one-offs like text_on_light and iconOnCautionColor already repeat the grey_1 value for the same reason. A grey scale that never changes is the simpler rule.

Within the semantic block I chain aliases where two tokens share a meaning. fillInvertedColor, iconColor and iconMutedColor point at textPrimaryColor and textTertiaryColor, and placeholder and semantic_placeholder point at fillSecondaryColor. These are `@JvmField` vals in a companion object, so they initialise in declaration order. textPrimaryColor, textTertiaryColor and fillSecondaryColor are declared above the tokens that read them, so nothing sees a null. I have to keep that order if I move things around.

The dark values need care. Several of them are not just the light scale reversed. fillSecondaryColor's dark value is 0xFF2A2A30, fillColor's is 0xFF18181C, and textTertiaryColor's is 0xFF8C8C96, not grey_5's 0xFFB3B3BC. I copy every pair exactly so the semantic colours look the same in both modes. grey_1_alpha35 loses its dark variant (0x59F2F2F4). Anything that uses it for an adaptive scrim or overlay will probably look different in dark mode and needs checking.

The larger cost is outside this file. Every direct use of grey_N in the project now stops adapting. Each one has to be checked. Uses that meant "text" or "fill" move to the matching semantic colour. Uses that really wanted a fixed shade can stay, and some of them become correct for the first time. Where a view wants the fixed dark grey only in dark mode, such as the poll choice rows, I can pick grey_1 explicitly with ifDarkLight. Views that draw text without setting a colour, like the new-chat prompt, the mini event card title and the flex space tabs, should probably set textPrimaryColor or textSecondaryColor explicitly so they don't depend on whatever default or grey they picked up before. The welcome checklist progress colour probably needs the same look.

A test should resolve each grey in light and in dark configurations and check the values match. It should resolve every semantic colour in both modes and compare it to the old pair values, covering textPrimaryColor, textSecondaryColor, textTertiaryColor, fillColor, fillSecondaryColor, borderColor and the placeholders. It should also check that fillInvertedColor and iconColor resolve the same as textPrimaryColor, which guards against an initialisation-order mistake leaving one of them null.